Result codes sent back to Flash are bare numbers like 1000 and 1022, copied by hand into each extension class. Their meaning is hard to tell and they drift easily. Replace them with one shared set of named codes without changing the values Flash receives.

In AFOTLTencentJustLogin the IUiListener's onError calls sendBackToFlash with the literal 1022. The login-success JSON puts retCode 1000 next to logType "QQ", retMsg and openid. The same literals, plus others like 1009, 1012–1014, 1021 and 1002–1008, are repeated across the WeChat, Sina, Tencent Weibo, QQ share, image chooser and contacts code. The trouble is only readability and consistency. Nothing tells a reader that 1022 means a third-party login failure, and a typo in one copy would go unnoticed.

I'm moving these into a single shared class of named constants in com.jalsatro, next to AFOGlobalDef. I'll import it here and use the TL_FAIL and SUCCESS names. The values have to stay exactly 1022 and 1000, because the ActionScript side probably still matches on the numbers. Enums would change the type that is sent, so plain int constants are the better fit. The other classes get the same treatment. A test should check that each constant equals its old literal and that the emitted JSON still carries the same retCode.